The scan-list upload screen opens the app's shared settings file in world-writeable mode. Newer Android versions refuse that mode, so the screen can fail while loading or saving settings such as packet mode, auto-reconnect and vibrate-on-scan. Those settings should load and save normally in the same settings file the other screens use. The upload request should also use the app's configured HTTP parameters rather than the bare defaults.

Both loadPreferences and savePreferences call getSharedPreferences(SerialMagicGears.MGPREFS, MODE_WORLD_WRITEABLE). That mode is deprecated, and recent Android rejects it outright, so these calls are likely to throw. I'll switch both to MODE_PRIVATE and keep the MGPREFS name, so values users already stored are still read. Moving to a different store, such as default preferences, would orphan those values. WriteTagActivity opens the same file with the same old mode, so it gets the same change, and any other screen using MGPREFS needs a look too. The file should be opened the same way everywhere.

The upload path builds a plain new DefaultHttpClient(). I'll pass myHttpParams so this request uses the same client settings as the rest of the app. I still need to check that myHttpParams is initialised before the upload can run, and what it actually configures. A test should save each boolean, reload it in a fresh activity, and confirm the values round-trip without an exception under Robolectric.